Searching meter boxes by name or code breaks when the text has characters like "&": a search for "&2栋" does not find the box named "1&2栋电表箱". The search filters should be sent so that the server receives exactly what the user typed.

Right now the meter box list request puts tableType, tableNum and tableName straight into the query string after turning nulls into empty strings. Nothing is escaped, so an "&" in the name ends the meterBoxName parameter early. The server then probably sees an empty or cut-off name plus a stray parameter, and the search misses. The same thing can happen with "=", "#", "+", spaces or non-ASCII text. The fix is to form-encode each of the three values and leave the commId and the empty trailing id= as they are. I'll use a small helper, encodeFormValue, which probably wraps URLEncoder with UTF-8, and not hand-escape only "&". Empty values should still encode to nothing, so "meterBoxType=1&meterBoxCode=A01&meterBoxName=&id=" stays the same. I'll update the comment to say the values are now encoded.

The test should add a box named "1&2栋电表箱", search with the name "&2栋", and check that exactly that one row comes back, with code DB-12.